The open-meetings card mapper still depends on the old MeetingSlot model from the meetingslots package. The slot formatter it calls has moved to meetings.MeetingSlot2, so the mapper no longer lines up with its collaborators or with the current list-item and card shapes. The mapper should take the new slot model and fill the card using the current field names. Its behaviour must not change: slots grouped under date headers, at most three slots shown, a see-more indication when there are more than three, and no card for an empty list.

Today OpenMeetingsUiMapper takes a list of meetingslots.MeetingSlot. groupByDate converts each startTime into the current zone and groups by local date. It emits a DateHeader for each date, then a SlotItem per slot, built from slotUiConverter.formatSlot. create keeps the first three slots and sets showSeeAllButton when there are more than three. SlotFormatter.formatSlot now expects meetings.MeetingSlot2 and reads startsDateTime and endsDateTime, so passing the old type no longer fits. The mapper has to move to the new model with it.

I switch the import and both signatures to MeetingSlot2. Grouping then reads startsDateTime, which is the same field the formatter uses for the displayed time, so the header date and the slot time come from one instant. I also rename the UI constructors to their current shapes: SlotsListItem.HeaderItem instead of DateHeader, the model parameter on SlotItem, and items and seeMoreSlots on MeetingCard. Those declarations probably change in their own files, and I still need to check that they match. I considered an adapter from MeetingSlot2 back to the old type, but it would only add a conversion layer when the formatter has already dropped the old type.

The logic stays as it is. Input order is kept and not sorted, the threshold stays at size greater than 3 with take(3), and an empty list still returns null. Any callers of create that pass the old type also need updating. A test should check three things. First, a slot near midnight UTC lands under the date for the current zone, not the UTC date. Second, four slots give three SlotItems and seeMoreSlots set to true, while exactly three leave it false. Third, an empty list returns null.